The comment sheet lets people record and post a voice comment from the mic button, but nothing exercises that flow end to end. A regression in starting the recorder, stopping it on send, or uploading the recording would go unnoticed. I want a test that opens the comment sheet for a post, taps the mic, waits for the voice send control, sends, and then checks that a comment row for that post lands on the backend with an audio URL under the voice comments storage path, and that the send control goes away afterwards.

Today the only sheet-level test, commentFromTheCommentSheet, builds a bare Activity with Robolectric, composes FeedComponentsKt.PostCommentsSheet inline with a snapshot text state and a pile of no-op callbacks, wraps it in a ScreenInspector and drives the text input. The voice path through the same sheet, the mic button tagged "comment_mic_button_" plus the post id and the send button tagged "voice_comment_send_button_" plus the post id, has no coverage. The recording side has also just been reshaped: StartRecordingTask and StopRecordingTask now hand their IO work to coroutine classes, AppTaskCoroutine and RecorderCoroutine, instead of doing it inline. That is exactly where a quiet break could hide, so I want a test that goes through the real UI, and I still need to check that those coroutine classes configure, stop, reset and release the recorder as the inline code did.

The new test needs the same composition setup as the text one, so I'll pull it into a private helper that takes the view model and the post and returns an idled ScreenInspector. Both tests then call it. The helper reads viewModel.currentUser.value directly rather than taking a user argument. The existing test keeps its own user lookup, which it still needs for its assertions. Copying the setup block would work, but two copies of that long call with its positional arguments would drift the first time the sheet's signature changes.

Two environment pieces matter for the mic. First, the sheet probably checks the RECORD_AUDIO permission before it starts recording, so the helper grants "android.permission.RECORD_AUDIO" on the activity's application through shadowOf. Granting it for the text test too does no harm. Second, Robolectric's MediaRecorder shadow accepts the calls but, as far as I know, writes nothing to the output path. The upload or the send step probably needs a real, non-empty file. So I'll add a small shadow subclass of ShadowMediaRecorder, annotated with Implements for MediaRecorder, whose start calls super and then writes 2048 bytes to outputPath. I'll enable it only on this test with Config shadows, so other tests keep the stock recorder. Writing inside start is deliberate. The file exists from the moment recording begins, the same point at which a real microphone would start filling it.

The test signs in a fresh user through BackendHarness, inserts a post owned by someone else into the fake server's store, and opens the sheet. It clicks the mic and polls with awaitUntil, idling the screen each round, until the voice send button appears. Starting the recorder happens on Dispatchers.IO, so a single runUntilIdle is not enough. Then it clicks send and again polls until a "comments" row carries this post id. The stored id comes back JSON-quoted, so I compare after trimming the quotes.

The assertions pin down the outcome and not the mechanics. The comment's audio_url must contain "/voice_comments/", which shows the file was uploaded to the voice bucket and linked to the comment. The voice send button must no longer be present, which shows the recording state was cleared once sending finished. The unique post id, made from System.nanoTime, keeps this row apart from anything else in the shared harness store.

I won't assert on the temporary file being deleted or on the exact recorder call order. Those belong to the recording tasks, and tying this UI test to them would make it brittle. If the stop path regresses so that onFinished never fires, the comment row never appears and awaitUntil fails, which is the signal I want.